The wallet details screen no longer fits the code around it. Its wallet model reads and the helpers it calls for state collection, event effects, the top bar style, the divider and the wallet wording still use names and signatures that have since changed. Several of its recomposition callbacks also live in shared multi-purpose lambda classes in other packages, such as a home-screen class that calls back into the wallet details code. I want the screen to build against the current model and helpers and to own its restart callbacks, with no change to what the user sees.

Right now the wallet details code mixes two problems. The first is stale references. It reads `wallet.offerWallet`, `offerWallet.itemsRemaining`, `itemsAwarded` and `wallet.orderLimit`, but the model fields are now `offerWalletModel`, `noOfItemsRemaining`, `noOfItemsAwarded` and `maxOrderLimitations`. The heading that fills `R.string.wallet_details_use_wallet` casts the `AppConstantsKt.CONVERTER` local to `UiState` and lowercases `.value`. The value that local provides is now `AppSettingsManager.WalletWording`, so I need its `displayName`. The `Locale.ROOT` lowercasing stays as it is. The same applies to `TopBarStyle`, which becomes `ToolbarStyle` with the same `NoTitleWithLeadingActions` entry, and to the divider, which now comes from `bc_2.i`. I'm not sure why that class is named that way, but the call keeps the same arguments.

The second problem is coupling through shared restart lambdas. `ResourceContentLambda` is a two-kind class. Kind 0 restarts `ActionButton` and kind 1 restarts `balanceSummary`, so a class in another package imports `WalletDetailsKt` purely for that dispatch. `ToggleComposableLambda` (kind 0), `ScreenContentLambda` (kind 4), `SectionHeaderContent` and `BenefitRowLambda` (kind 6) follow the same pattern. I'll give the wallet details code its own small classes for the balance summary restart, the online/offline channel restart, the inline error content, the title row content and the title bar restart. I'll then delete kind 1 from `ResourceContentLambda`, which means its `balanceSummary` constructor, its default branch and its `WalletDetailsKt` import. I could add another kind to one of the shared classes instead, but that only makes the coupling worse. The dedicated classes take exactly the arguments each call needs, so the kind integers and the padding arguments go away.

The effect helpers have also moved. State collection and event running now come from `FlowEffects`. `collectStateFlowAsState` takes an extra changed-flags argument, for which I pass 8. `runEffect` no longer takes the null slot or the trailing default mask, takes the collector as a `Function2`, and uses 72 for its flags. The previous call passed 520 and 1. These flag values have to match what the new helper expects, so I'll check its parameter layout and not just copy the old constants across. The `collectEvents` call keeps its `$dirty >> 3 & 0x70 | 8` shift, because the slot layout there does not change.

The depletion logic must stay exactly the same apart from the field names. The wallet is depleted when an offer wallet exists with zero items remaining. When there is no offer wallet, or items remain, it falls back to `usedAmountPercent` with the exact `1.0F` comparison. A null `usedAmountPercent` still means not depleted. `noOfItemsRemaining` and the awarded count passed to `walletBalanceCard` must still be null when there is no offer wallet, so the card shows `availableAmount`.

Some sibling classes in the same package also need their types brought into line. The scaffold and screen content lambdas switch from `WalletItemOptions` to `WalletBalance` and from `BinaryAction`/`Action0` to the `yr.e_2`/`yr.a_2` function types. Those have to agree with the signatures here or the restart paths won't line up. I also still need to confirm that nothing else constructs `ResourceContentLambda` with the seven-argument constructor.

For tests, I want to pin down the depletion result for four cases: a null offer wallet, an offer with zero items remaining, an offer with items remaining and `usedAmountPercent` at exactly 1.0, and a null percent. I also want the null versus non-null item counts passed to the balance card covered. The heading text should be checked lowercased under a locale such as Turkish to confirm `Locale.ROOT` still applies. Finally, a recomposition test should force a restart of the balance summary, the channel row and the title bar, and assert that each re-renders with the same arguments through its new restart callback.